The drink page builds its chart data through a page-specific alias, ChartData, that just renames the charting library's LineData. This hides the real type behind a second name that the other chart pages don't use. The drink page should use the library type directly, like everything else, and the alias should go away.

Right now DrinkFragment wraps the dataset from ChartHelper.createDataSet in ChartData. ChartData is a typealias for LineData, declared next to ChartHelper and documented as "the drink page's name" for a line chart's data. ChartHelper says it is shared by the report, heart, pressure and drink pages, but this alias gives only the drink page its own vocabulary. Readers have to jump to the alias to learn it is plain LineData. I'll construct LineData directly in the fragment and delete the alias together with its LineData import in the helper file. That is cleaner than keeping the alias and moving the other pages onto it. Behaviour does not change, because the alias and LineData are the same type.

Before deleting it, I still need to search the project for any other use of ChartData, because removing it will break those call sites at compile time. The fragment needs a LineData import in place of unnamed.ChartData. There is no runtime behaviour to test here. A successful build is the check that matters, and maybe a quick look to confirm the drink chart still renders with the #0090EB line.